Disease and misc sheets show the wrong content when the current language has no entry of its own. The English fallback reads the general technical-sheet data instead of the disease/algae or misc data. From the list, misc ("Diversos") sheets also open the ordinary technical-sheet screen instead of their own. Both should behave like the other sheet types.

The Robolectric suite needs tidying too. The startup-sync test leaves the simulated server running into later tests. The quick-search tests and their filter helper should sit in a test class of their own, next to tests covering diseases, algae and misc sheets.

The English fallback in `DadosDoencas` and `DadosDiversos` calls `bd.DadosIndividuaisNovaBD(Id, "en")` when the locale lookup comes back empty. That is the query used for ordinary technical sheets, so a disease or misc sheet with no entry in the current language gets the wrong record, or none. The fix is to use the same kind of query each fragment already uses for its own type: `dadosIndividuaisAlgasDoencas` for diseases and `DadosDiversos` for misc sheets. In `Lista`, `fragmentInfo` is always a `DadosFichaTecnica`. A type containing "Diversos" should get a `DadosDiversos` instead. The substring matching that follows, which sets `idLocal`, can stay as it is.

These screens need coverage, and `FichasTecnicasTest` is already large. It holds the shared static helpers (`iniciar`, `ecra`, `esperar`, `ficha`, `linha`, `clicar`, `menu`, `textos`), the favourites and server tests, and two quick-search tests with their `filtrar` helper. I'm moving the quick-search tests and `filtrar` into a new Robolectric class that covers quick search, diseases, algae and misc sheets together. The new class imports the helpers statically from `FichasTecnicasTest`, so those helpers must stay static and visible within the package. I could move the helpers into a separate utility class, but that touches every test for no functional gain.

Once those tests leave, several imports here become unused: `Dialog`, `Spinner`, `ShadowAlertDialog` and `ShadowDialog`. I'll drop them. `ShadowLooper`, `EditText` and `TextView` stay in the import list. I still need to check that the remaining tests actually use them, so the compiler doesn't warn about unused imports.

The startup-sync test, `fichasChegamDoServidorNoArranqueComImagens`, calls `ServidorSimulado.iniciar()` and never stops it. Any test that runs afterwards in the same JVM can probably still reach that server. It would then receive synced sheets on startup it didn't expect, so its results would depend on test order. Splitting tests across classes makes this more likely to bite, because ordering across classes is less predictable. I'll wrap the body in try/finally and call `ServidorSimulado.parar()` in the finally block. That way the server stops even if `iniciar()`, one of the `esperar` waits or an assertion throws. The test's actual checks stay the same: the database date reaching "2024-02-01 09:30:00", the neon tetra image name and bytes, and the list row "Neon tetra\n(Paracheirodon innesi)".

One edge case: `parar()` has to be safe to call even when startup failed partway. I should look at `ServidorSimulado` to confirm it tolerates that. Another is the quick-search filter validation, which checks a missing min or max and a range that is too wide. It depends on the latest dialog found through `ShadowAlertDialog`. Moving it to another class shouldn't change that, since each Robolectric test gets fresh state.

For the new tests, the points worth pinning down are these. A disease sheet stored only in English should still show its text and image when the app runs in another language. The same should hold for a misc sheet. Tapping a "Diversos" row in `Lista` should open the misc screen, not the generic sheet screen. The two moved quick-search tests should keep their exact expectations. These include the "Sem dados para apresentar" and "Escreva 3 ou mais caracteres para pesquisar" messages, plus the two filter error texts.